When a user signs for an order, then redraws or clears the signature and submits again, the earlier uploaded signature file gets reused. The submission then carries a stale signature. Any change to the drawing should cause the new signature to be uploaded on the next submit.

Right now onStrokeEnd refreshes signBitmap from signWidget.getCachedBitmap() after every stroke, and clearSign nulls signBitmap so validateForm treats the form as unsigned. The activity also keeps a fileId for the uploaded signature. Neither method touches it. I infer that the submit path skips the upload when fileId is already set. If so, a first submit (probably one that uploads and then fails later) leaves fileId populated, and any redraw after that goes out with the old file. That is the bug.

The simplest fix that matches how signBitmap is handled is to reset fileId wherever the drawing changes: set it to null in onStrokeEnd and in clearSign. That keeps the rule local to the drawing events. The alternative is to compare bitmaps at submit time, which is costlier and fragile. I'll add a line to the onStrokeEnd comment about this. I still need to check that the submit code really uploads whenever fileId is null.

A test should cover two sequences. Submit, add a stroke, submit again: a second upload should happen. Submit, clear, redraw, submit: the same.